The accessors on the app database that return the DAOs have misleading names. Trip queries go through getAddressDao(), trip statistics through getTokenDao(), refuel sums through getSessionDao(), and route measurement points through getMaintenanceDao(). Anyone reading the statistics overview or the trip screens has to remember this mismatch, and it is easy to call the wrong DAO when adding a query. The accessors should be named after the entities they serve: trips, trip statistics, refuel stops and smooth-drive measurements. Every caller should use those names and keep its current behaviour.

Right now the statistics overview's background task builds its numbers through these accessors. The trip-type breakdown, the inactive-trip count, the day/night split and the driven distance and duration all go through getAddressDao(). The score comes from TripStatistic rows returned by getTokenDao().listForCar. The refuelled liters and costs come from getSessionDao(). The query methods have sensible names, such as countTripsByType, getInactiveTripsBetween, sumAddedLiters and sumPayments. Only the accessor names are wrong, and that is what makes the code hard to read.

I want a pure rename: getTripDao(), getTripStatisticDao(), getRefuelStopDao() and getSmoothDriveDao() on the database class. The DAO method signatures stay the same, and the arguments each caller passes stay the same too: car, startTime and endTime in this fragment. I considered keeping the old accessors as deprecated aliases. But the app owns every call site, and leaving both names in place would keep the confusion alive. So I rename the accessors and update every caller in the same change. The compiler then catches any call site I miss, which is the main safety net here.

The accessor is only a lookup. The queries and the null and empty handling around them don't change. In this fragment that includes the empty-list guard before the score division and the getActivity() null checks. The other callers I already know of need the same update: the trip-type statistics fragment and activity, the trip overview list, TripViewHelper and several lookups inside Trip itself. In TripViewHelper, the unfinished-trip route points currently come from getMaintenanceDao().getPoints and will come from getSmoothDriveDao() instead. Trip.computeAverageSpeed also reads SmoothDriveMeasurement data, and that call probably needs the same rename. Any Kotlin callers, tests and mocks that stub these accessors need to move as well. It is worth searching the whole project for each old accessor name.

The existing tests around statistics and trip computations should keep passing without any change in expected values. If a test stubs the database, it should stub the new accessor names. A useful check compares the overview's counts, scores and refuel sums for a fixed data set against their values before the rename and expects them to be identical.